The app has no way for anyone to sign in. A parent, staff member or admin should be able to enter a user name and password and reach the home for their role. A parent's home should show that parent's students. A wrong name or password should be refused with a clear message. Without this, no one can get into the app at all.

Right now the API interface only covers live classes, subject lists and chat history. It has no call for signing in and none for fetching a parent's students. Every screen past the start has to know who the user is, so these two calls need to exist first. The server's login operation takes the user name and password as form fields. It answers with a list of user records, and it refuses bad credentials with HTTP 401. So signIn should be a form-encoded POST using @Field parameters rather than a JSON @Body. The return type should be Call<List<UserData>> so that the list arrives as the server sends it. The student list is a plain GET keyed by parentId and returns a StudentListPOJO.

The login screen has to treat a non-successful response as a refusal, and the same goes for a null or empty body and an unknown role. A network failure is a different case and should show its own message. The parent host loads the students using the stored login id. Tests should pin down several things. A parent lands on the home with their students. Staff and admin users reach their own hosts. An empty field is refused before any call goes to the server. A 401 produces the refusal message.